The video-playing screen carries dead code in the path that locates a video file. In both branches it reads the app name into a local `share` that is never used, and in list mode it copies `videoUri` into a redundant alias. The aim is to clear these out without changing how the path is found or scanned.

In list mode, the path logic in PlayVideoActivity copies `videoUri` into a local `uri`. It queries the content resolver with it and falls back to `uri.getPath()` when the cursor is null. Otherwise it reads the `MediaStore.Images.Media.DATA` column. Both branches also call `getString(R.string.app_name)` into a block-scoped `share`. That variable goes out of scope without being read, so it is pure noise and probably draws unused-variable warnings. The alias adds nothing, because `videoUri` is used directly in the else branch anyway.

I'll use `videoUri` directly in the query and in the null-cursor fallback, and delete both `share` declarations. The string lookup has no side effects, so dropping it is behaviour-neutral. FinalActivity has the same dead title strings and path temporaries in its share buttons, plus an unused `FrameLayout` lookup and its import. I'll clean those the same way. No new test is needed. Existing behaviour for both `listMode` values and a null cursor should stay as it is.